The project's menus are written against the Android touch event, overriding touch-began and touch-moved handlers that take a MotionEvent. CCMenu only offers handlers that take the framework's UITouch, so those overrides never get called from the touch dispatcher. As a result, custom menu behaviour in the project does not run. I want CCMenu to accept the Android event in its touch handling, and I want the dispatcher's targeted calls to reach those overrides. Item hit-testing and selection should keep working exactly as before.

Right now CCMenu's ccTouchBegan, ccTouchMoved and ccTouchEnded take a UITouch. itemForTouch gets the location from touch.locationInView(), converts it to GL space, and returns the first enabled child whose bounds contain the point. trackTouch uses that to switch the selected item. The project's menu subclasses override MotionEvent-taking signatures, so nothing in the UITouch path ever calls them. A UITouch also has no link back to the Android event that produced it.

My plan is to keep the UITouch overrides as the targeted-delegate entry points and have each one forward to a MotionEvent overload. ccTouchBegan(MotionEvent) and ccTouchMoved(MotionEvent) then become the methods subclasses can override. To make that possible, UITouch has to carry the event. CCTouchDispatcher stores the incoming MotionEvent in onTouchEvent and calls setEvent on each touch in dispatch. itemForTouch and trackTouch switch to taking the MotionEvent and build the point from getX()/getY(). I prefer forwarding over replacing the UITouch signatures, because the dispatcher calls through the delegate interface, which I probably shouldn't change. ccTouchEnded stays a UITouch override and just passes touch.event() into trackTouch.

There is a subtle point here. getX()/getY() report the event's first pointer, while locationInView() is specific to each touch. With more than one finger down, the menu may hit-test a different finger than the UITouch it was handed. The stored event is also the most recent one, not a snapshot. I'll leave multi-touch accuracy as a known limitation and check how the dispatcher handles pointer-up cases. I should also confirm the event is never null when dispatch runs. A test should check that a touch inside an item selects it and that release activates it. It should also check that a subclass overriding ccTouchBegan(MotionEvent) gets called when touches come through the dispatcher.